In this photo gallery activity, several local names are misleading. The detail-overrides lookup keeps the resource id in a bare `i`. The menu handler calls the selected item's id `captionId`, though it is the id of whichever item was tapped. Worst, the boolean passed through `updateFragmentState` to the fragment's `setCaptionVisible` is called `update`, and nearby comments speak of "forcing an update". The flag actually decides whether the caption change is animated. I want names and comments that say what each value is, matching the other gallery activities, with no change in behaviour.

Today `getDetailOverridesResId` reads the inherited style id into `i`. It maps the two unpinned styles, `DetailOverrides_UnpinnedWithBackgroundImage` and `DetailOverrides_UnpinnedNoImage`, to their pinned counterparts and returns anything else unchanged. `onOptionsItemSelected` switches on a value named `captionId` that is simply `item.getItemId()`. `updateFragmentState(pos, captionsVisible, update)` bounds-checks `pos` against `pagerAdapter.getCount()` and fetches the fragment through `instantiateItem`. It then hands the third argument straight to `fragment.setCaptionVisible`.

The naming problem is mostly about that third argument. The scroll callback passes false for both the current and the next page. The captions menu item passes true only for the selected page. That pattern fits "animate the page the user is looking at, and quietly set the rest". It does not fit "force an update", because every call updates the flag either way. The sibling gallery activities are getting the same parameter renamed to `animate`, and their comments now speak of animation. So I'm following that reading. I should still confirm against `PhotoViewerFragment.setCaptionVisible` that its second parameter really governs animation before I commit to the wording.

I'm only renaming locals and parameters and rewording comments, rather than touching the fragment's signature or restructuring the switch. This is purely a readability pass, and the same treatment is going into the other gallery classes. All the renamed identifiers are locals or parameters of private or overridden methods, so nothing outside this class depends on them. The comments in `onPageScrolled` and in the captions case must change together with the parameter. Otherwise they would still talk about forcing updates and contradict the new name. The out-of-range `position + 1` on the last page is still dropped by the existing bound, and I'm not altering that check.

There is no behaviour to pin down beyond what exists. A test would confirm the unchanged results: the pinned style is returned for each unpinned input, and any other style id is passed through. Toggling captions should still flip `captionsVisible` and call the fragment with true only for the current item. Scrolling should call it with false for `position` and `position + 1`, without failing on the last page.